TrackStats, the first-generation stats list used for track, route and area stats, cannot get its dependencies from the activity-level component. Its controllers, providers and app reference are left unset, so the screen cannot use them. It needs the same field injection its members injector does.

ActivityComponent2 already implements inject methods for fragments such as TrackStatsFragment. The aggregator entry point is gaining an inject(TrackStats) declaration, so the component has to implement it, or the fields TrackStats relies on stay unset. TrackStats uses trackRecordingController for isRecording, getRecordingTrackId and getStats, app for mainActivity to find the bottom drawer, and probably settingsController, locationsProviderUtils, gpsProvider and analyticsController elsewhere.

I'll write the override in the same style as its neighbours. It assigns each field straight from the matching applicationComponent provider (trackRecordingControllerProvider, settingsControllerProvider, locationsProviderUtilsProvider, customGpsProvider, mapApplicationProvider, analyticsControllerProvider), casting each to the declared type. This mirrors what TrackStats_MembersInjector sets and keeps the same six fields. Because TrackStats is open and RouteStats and AreaStats probably extend it, a subclass injected through this method should get the base fields. A test should pin down that after inject every one of the six fields is non-null and is the application-scoped instance.